Autocomplete suggestions built from curated lists lose the list's city. A suggestion such as "Best seafood in Coral Bay" arrives with no city attached, so the UI cannot show or filter by where the list applies. Suggestions should carry the city name of their source list.

The curated list remote source turns list data into autocomplete suggestions, and the resulting Suggestion comes back without its city. That is probably because the mapping from list to suggestion leaves out the city field, even though the list knows it. The English name already comes through. I want the city taken from the list itself, so nothing has to look it up again on the client and the list title and the city cannot drift apart.

The test calls getSuggestions with EventAutocompleteParams("seafood", false). That query should return exactly one suggestion, which I cast to Suggestion. It checks that nameEn is "Best seafood in Coral Bay" and that city?.nameEn is "Coral Bay". Using single() also means an extra or missing match fails the test. A list with no city still needs a look, so a null city must not crash the mapping. The fix belongs in the remote mapping, and the test just needs the new imports.